The small course detail screen crashes when the supplement-info request succeeds but the response has no data payload. Both the banner check and the tag check read the payload without guarding it, so a null payload throws a null pointer exception. The screen should instead skip the banner and tags and keep working.

In onYiYunSupplementInfoCallBack, when isSuccess is true I cast the object to CourseComplementInfoBean. I then check that the bean is not null and call getData().getBanners(), and later getData().getTags(). The bean itself is null-checked, but getData() is not. A successful response whose data field is missing therefore dereferences null and crashes before the banner or the tag chips are handled. The fix is to add a null check on getData() to both conditions, right after the bean check. The existing short-circuit && chains then skip the branch cleanly.

I'm keeping the change minimal rather than pulling getData() into a local variable, so it stays a two-line fix. I'm also leaving alone the tag chips being appended without clearing. A test should feed the callback a success with a bean whose data is null and assert that nothing throws. It should also check that thick_line, banner and fle_tags keep the visibility they had before the callback.